The agent company list fragment still loads its pages through the DataManager wrapper's getAgentCompanyList, while neighbouring screens are moving to call the API service directly. This one should do the same, so that data access is consistent across the app.

Today the fragment builds a request map, puts pageIndex and pageSize into it, and calls App.getAppComponent().getDataManager().getAgentCompanyList(map) in two places. One is the load-more path. The other is the refresh path, which passes isRefresh to BaseObserver. Both compose ioToMainSingleTransformer and handleHttpResponseSingle and expect an AgentCompanyList. Other screens are being switched from the DataManager to getApiService(), so this fragment is one of the remaining callers of the old indirection.

I'll swap both calls to getApiService().searchAgentCompanies(map). I'll keep the map contents, the transformers and the observer types exactly as they are, so only the source of the Single changes. Before that, I need to confirm that searchAgentCompanies takes the same map and returns the same wrapped AgentCompanyList response type, or handleHttpResponseSingle won't type-check. Whether the DataManager method can then go depends on its remaining callers, which I still need to check. A test should pin down that refresh and load-more both still produce an AgentCompanyList with the pageIndex and pageSize values in the request.